Several screens, this activity included, keep their RecyclerView layout manager in a field called `linearLayoutManager`, even though it is a `GridLayoutManager`. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, consistently across the detail, list and benefits screens.

In `DetailNewsWebviewActivity` the field `linearLayoutManager` is declared as a `GridLayoutManager`. It is built with a span count of 1, auto-measure is switched on, and it is handed to `recyclerview`. The one-column grid behaves like a vertical list, which probably explains the old name. But the type is a grid, and in other fragments the same pattern is used with 2 columns. So someone reading the field name could wrongly assume `LinearLayoutManager`-specific methods are available, or that the layout can never have more than one column. I could switch the type to `LinearLayoutManager` to match the name, but that changes behaviour and drops the option of raising the span count later. Renaming the field to `gridLayoutManager` is purely cosmetic and changes no behaviour.

Every use of the field in this class has to move to the new name: the declaration, the construction, the `setAutoMeasureEnabled` call and the `setLayoutManager` call. Any other references later in the file also need a look. The sibling fragments get the same rename so the codebase stays consistent. There is nothing new to test. A build that compiles, plus the related-news list still rendering as a single column, is enough.